The name `CommandContext` is used for two different things. Reactive handlers receive one kind of object, and the void-style command callbacks receive another. That makes signatures misleading and hard to follow. Each handler should declare the type it actually receives, with no change in behaviour.

In this updater, `handleUpdate` casts its object to `EffectUpdate` and returns a `Completable`. `handleCommand` forwards its bytes and context straight to `CommandHelper.parseCommandResponse`. Both take a `CommandContext`. Elsewhere, the reactive, `Completable`-returning path is moving to `CommandEventKey`, while the void handlers are moving to `Command`. That includes `CommandHelper.parseCommandResponse` itself. Once the helper and, probably, the `EffectUpdateHandler` interface take `CommandEventKey`, this class's `@Override` methods and its call into the helper no longer match. So this file has to follow.

I only change the parameter types to `CommandEventKey`. The bodies stay the same. I keep the parameter name `commandContext` to keep the edit narrow, even though it now reads a little oddly; a rename can come separately. Java has no type alias, so keeping the old name around as a bridge isn't an option.

The check is mostly that everything compiles. `handleCommand` should still delegate to the helper with the same arguments, and the effect-update handling should be untouched. I still need to confirm that no other caller passes the old type into these methods.